The shared helper the app uses for logging, posting notifications and relaunching itself sits in coil.network under a one-letter class name, with one-letter methods (m, n, o, q, r). Every caller, from the JavaScript bridge to the webview utilities, ad listeners and the install receiver, reads like "a.m(...)", so you cannot tell a debug log from an error log or a notification without opening the helper. Please give the class and its methods descriptive names and update every caller. Behaviour, log text and notification text must stay exactly as they are. This is a readability cleanup.

Today every caller goes through coil.network.a. Some files import `a` and call it bare, as the JavaScript bridge class AcJsAndAndroidInterface does in callBan, openGooglePlayForApp, startSystemTime, loadWebViewActivity, loadPackageName and others. Other files call it fully qualified as coil.network.a.m(...). The methods do different jobs. m, n and o are log calls: n appears in failure paths such as onConnectFailure and H5Url's init_error, and o is used for the HTTP log dump in LogInterceptorJson. r takes an intent and a text and shows the "task duration" notification. q takes a launch intent and restarts the app. None of that shows at the call site.

The fix is a straight rename. The class becomes LogNotifyHelper. m becomes debug, n becomes error, o becomes info, r becomes showNotification and q becomes startAsNewTask. I am keeping the coil.network package so that no file has to move and imports change only in their last segment. I considered leaving `a` in place and adding a named wrapper that delegates to it. That would leave two entry points and the unreadable name would stay in use, so I'd rather rename the class itself. I also considered calling android.util.Log directly at each log site. That would scatter the logging policy, and it does nothing for the notification and relaunch methods, which belong in the same helper.

Each file keeps its existing call style. Files that imported `a` import LogNotifyHelper instead. Files that used the fully qualified form keep that form with the new name. Kotlin callers in AcJsAndAndroidInterface, ShowMoneyManager, TaskDurationManager, the relaunch actions and the webview utilities all change. So do the Google API listener classes f and g. MyAcAppInstallStats is a Java receiver, so the renamed members have to stay callable from Java the same way they are now, probably as statics. Unrelated oddly named references such as coil.request.f and coil.memory.c.k stay as they are, because renaming them is a separate job. Further files still reference the old name, so I will search the whole project for both "coil.network.a." and "import coil.network.a" until nothing remains.

The edge cases are mostly about not changing behaviour by accident. Every message string stays identical, including the Chinese texts, because someone may be filtering on them. The `!!` on launch intents stays where it is. In TaskDurationManager a missing launch intent still lands in the surrounding catch. In RestartAppLambda and the other relaunch actions it still throws, as the comments there describe. Each log call must map to the same level as before, so n must become error and not debug.

For tests, the main guarantee is that the build compiles with no leftover reference to the old name. Beyond that, a test can pin down the mapping. debug, info and error should log at the levels m, o and n used. showNotification should post a notification carrying the given content and intent. startAsNewTask should launch the given intent the way q did, probably as a new task as the name suggests.